In Appopen, the API-level checks in onActivityResult compare Build.VERSION.SDK_INT against a bare 23. Elsewhere the code has unclear local names, such as result2 in isWriteExternalAllowed. Readers have to remember what 23 means, and the naming is uneven. I want these checks to read as the Marshmallow level they stand for, and the variable names to be plain. Behaviour must not change.

Today onActivityResult in Appopen handles two request codes, REQUEST_OVERLAY_PERMISSION and REQUEST_RUNTIME_PERMISSION. Each is guarded by Build.VERSION.SDK_INT >= 23, because Settings.canDrawOverlays and runtime permissions only exist from that level. The literal 23 carries that meaning silently. Build.VERSION_CODES.M has the same value and says it outright, so I swap the literal for the constant and keep the >= comparison exactly as it is. No device sees different behaviour. A new helper such as an isMarshmallowOrLater method would be more to maintain for a one-token gain, so I leave the checks inline. In isWriteExternalAllowed, the local result2 implies a result1 that doesn't exist, so I rename it to result. The method stays self-contained and still returns true only when the result is PERMISSION_GRANTED.

The same cleanup is needed in FirstScreen's version checks, including the single < 23 branch. It should also cover the unclear parameter names CC in isMyServiceRunning and xyz in SendAppToken.sendToken, so the style stays consistent. Any test only needs to confirm the behaviour is unchanged. On API 23 and above, the overlay and runtime-permission branches still run. Below 23 they are skipped.